The lucky history list crashes on certain entries. A name that contains "gp" only in lowercase, or has no number before the first capital G, makes the GP formatting throw. A description that contains "seri" only in lowercase throws too, and one with a second capital S loses its tail. Such entries should show their text as is, or fully rejoined, with no crash.

In the bind method of LuckyHistoryViewHolder, the name check is case-insensitive, but the name is then split on a capital "G". The first piece goes to Double.parseDouble. A lowercase "gp", or any text before the G that is not numeric, raises a NumberFormatException. The description path has the same mismatch. The check lowercases for "seri", but the split is on capital "S" and the code reads pieces[1] unconditionally. Without a capital S that index is out of bounds. An unlimited split also throws away everything after a second S.

For the name, I catch NumberFormatException around the parse and fall back to object.name. That keeps the existing "1000GP" → formatted "1000 GP" behaviour. For the description, I use split("S", 2) so the remainder stays whole, and I check pieces.length before joining. If there is no capital S, the raw description is shown. Tests should cover "1000GP", "abcGP", a lowercase "1000gp", a description with two capital S's coming back unchanged, and a lowercase "seri" description with no capital S.